The Textra SMS settings screen puts a notification-access warning view straight onto the activity's content, on top of the preference list. When the user leaves this settings fragment, that warning stays attached to the activity and keeps covering whatever screen comes next. Leaving the screen should take the warning away with it, so that other screens are not blocked or cluttered.

When I build the warning, I inflate a LinearLayout `v`, pad its top by the support action bar height, and attach it with `getActivity().addContentView(v, params)`. That puts it in the activity's content hierarchy, not the fragment's view tree. So tearing down the fragment's own views never touches it, and it outlives the fragment. The fragment also keeps no reference to it, so nothing can detach it later. I'll store the view in a field, `warningOverlay`, when I attach it, and take it out of its parent when the fragment goes away.

I'm putting the removal in a new `onDestroy` rather than in the existing `onDestroyView`. That method already handles per-mode cleanup, and it ends by clearing `LightManagerService.keepFlags` for every mode. The warning belongs to the fragment's life, not just its current view. I still need to check whether it can be attached more than once across view recreation. The guard has to cope with two cases: no warning ever created, so the field is null, and a view that is already detached, so its parent is not a ViewGroup. A test should open the fragment, leave it, and confirm the warning view is no longer in the activity's content hierarchy.